Several fragments, this one included, guard their loading-overlay calls in the RxJava observer callbacks with null checks written as `((MainActivity) getActivity()) != null`. The cast inside the comparison does nothing. It reads as if it also checked the host type, which it does not, and lint flags it as redundant. The checks should be plain null tests on the host activity, and the calls should keep hiding the overlay as they do now. That makes the intent honest and clears the warnings. The sibling fragments with the same pattern should be tidied the same way.

In this fragment, the `onNext` and `onError` callbacks for `check_hashtags`, `insert_entity` and `upload_file` each first test `((MainActivity) getActivity()) != null`, then call `hide_loading()` through a second cast. Casting null to a reference type yields null, so the outer cast adds nothing to the null test. If the host were some other activity, the cast in the condition would throw a ClassCastException before the guarded call was reached. So the cast is not a type guard either. It only makes the line look like one.

I'll reduce each condition to `getActivity() != null` and keep the cast on the actual `hide_loading()` call, where it is needed. Behaviour stays the same. A null activity still skips the call. An attached `MainActivity` still hides the overlay. A host of another type would still fail with a ClassCastException, just one statement later. I won't switch to an `instanceof` check, because that would quietly skip the overlay on a wrong host instead of failing. That is a behaviour change, not a cleanup. I'm also leaving the Toast calls alone: they pass `getActivity()` unguarded both before and after, and this cleanup doesn't touch them.

The same pattern appears in the dashboard, profile, deleted-hashtags and phone-number fragments, with their own host casts. I'll apply the identical rewrite there, and drop the needless `CardView` cast on `findViewById` while I'm in that area. The remaining fragments with this pattern still need a look. There is no new logic to test. A quick check that the loader is still hidden after both a successful and a failed request, plus a callback arriving after detach without crashing, would confirm nothing regressed.